ProgressDialogInfoItem's hashCode depends on a shared helper that lives under an unclear name (Y_2.d in package d0). The opaque name makes the hash logic hard to read and review. The helper should be reached through a descriptively named utility, with the hash values left unchanged.

Right now hashCode folds showDialog (as 1 or 0, times 31) and progressPercent through Helpers.combineFloatHash. It then passes that result, along with title and 31, to Y_2.d, and adds message.hashCode() at the end. Nothing in the name Y_2.d says that it is a hash-accumulation step. Other classes are also moving off Y_2 onto ExceptionUtils helpers such as appendSuffix and appendString, so this class's import of d0.Y_2 should go too.

I'll import util.DataClassHelpers and call DataClassHelpers.hashStep with the same arguments in the same order. This only works if hashStep computes exactly what Y_2.d did, probably title.hashCode() added to the accumulator times 31. I still need to check that against the helper itself. If the result shifted, any hashed collection built across versions would misbehave. A test should pin down that equal items hash equally and that the hash value matches what it was before.